Every H5-page activity test currently finds its WebView by a hard-coded view id, or by digging through a container's children, and then wraps it in a Robolectric shadow to read the loaded URL, fetch the "test" JavaScript bridge, or fire page-finished. Each test class keeps its own private copy of this. When a layout id or view nesting changes, several tests break for reasons unrelated to what they check. The web-page tests should be able to ask for the page, its bridge and its load events without knowing how each screen lays out its WebView.

In StudyCenterWebActivityTest, a private `web(activity)` helper looks up `R.id.web_study_center`, casts it to WebView and returns `shadowOf(...)`. `bridge(activity)` then casts `getJavascriptInterface("test")` to `StudyCenterWebActivity.AndroidtoJs`. The load test looks up the view again and calls `getWebViewClient().onPageFinished(page, url)` by hand. InviteGiftActivityTest, TestWebActivityTest and WebGroupZoneActivitiesTest each repeat this with their own ids. The WebAgentGroupZone helper even walks `llt_agent_web_container`'s first child to find the WebView.

I will move this knowledge into the shared `Screens` test helper. `Screens.web(activity)` returns the shadow, `Screens.webView(activity)` returns the view, `Screens.bridge(activity)` returns the typed "test" interface, and `Screens.pageFinished(activity, url)` fires the client callback. Keeping per-class helpers and only renaming them would leave the id coupling in four places. The `Screens` helpers probably have to locate the WebView by searching the view tree rather than by id, since the agent activity builds its WebView inside a container. `bridge` being generic lets each test drop its cast. I will keep the local `bridge(activity)` wrapper here so the test body still reads as the page calling it.

Once the helpers are used, the `shadowOf`, `WebView` and `ShadowWebView` imports can go. The assertions must stay exactly as they are: the URL prefix with `token=test-token&accId=1001&uuid=`, and the loading dialog showing until page-finished, then hidden. The tests should pass unchanged through the new helpers.